The click handler that copies a fixed text and then closes its dialog holds the dialog as an opaque single-letter type, `l`, imported from `a.b.a`. That type name says nothing to a reader. It should use the real AppCompat `AlertDialog` type, as the other dialog click listeners are moving to, so the code reads clearly and stays consistent.

Right now `CopyTextClickListener` keeps an `Activity`, the text to copy, and a dialog typed as `l` from `a.b.a`. On click it copies the text and then calls `dismiss()` on that dialog. It needs nothing else from the type, so the name `l` is the only obstacle to reading it. I'm switching the import, the field and the constructor parameter to `androidx.appcompat.app.AlertDialog`. The sibling listeners (`DialogCloseListener`, `HomeNavClickListener`, `CardClick` and the rest) get the same treatment, so the project ends up with one dialog type throughout.

Behaviour should not change, as long as `l` really is the AppCompat `AlertDialog`. The `dismiss()` call and the copy logic stay as they are. What I still need to check is every caller that constructs this listener. Each one must now pass an `AlertDialog`, and the code that builds those dialogs probably has to be migrated in the same pass. A test should confirm that clicking copies `copyText` and dismisses the dialog it was given.